In MainTabActivity, two local variables have unclear names: the reflected field handle in setmCurrentTab is called "idcurrent" and the application reference in onResume is called "ba". Rename them so their purpose is clear at a glance, with no change in behaviour.

setmCurrentTab uses reflection to get the declared field "mCurrentTab" from mTabHost's class. It makes the field accessible and writes tabIndex into it, and any exception is caught and printed. The local holding that Field is named "idcurrent", which reads like an id and not a field handle, so I'm calling it currentTabField. In onResume the app is cast to BaseApplication as "ba" and then used to call mLocClient.requestLocation(). "app" says what it is. A longer name like baseApplication would add nothing, since the cast already states the type.

Both variables are local to their methods, so nothing outside needs to change. The reflected name "mCurrentTab" is a string tied to the framework field and has to stay exactly as it is. I'm only renaming the Java local. The try/catch, the setAccessible call and the location request stay the same. No new test is needed because behaviour doesn't change, but the file should still compile and the tab-switch and resume paths should still work.